Moving a video into the private folder overwrites any private video that already has the same name, so the user silently loses a video. The same happens when unlocking back into downloads. A moved video should get a numbered name instead, so nothing already there is replaced.

In MainActivity the move-to-private path builds its target as File(privateFolder, sourceFile.name) and opens a FileOutputStream on it. The comment even says a same-named private file is overwritten. The source is probably deleted after the copy, so the older private video is simply gone. SelectedVideoActivity, FinishFragment, both moveVideoToPrivateFolder overloads, and LockedVideoActivity (private and unlock-to-download) all build the path the same way. So I want one shared helper in utils, freeFile(dir, name). It returns File(dir, name) if nothing exists there. Otherwise it tries "base (1).ext", "base (2).ext" and so on until it finds a free name. Names without an extension get no trailing dot.

Adding a check-and-skip in each caller would duplicate code. Refusing the move would surprise users, and numbering matches common file-manager behaviour. The existence check isn't atomic with the write, but these moves come from user actions, so that's acceptable here. Tests should cover two cases: a private "public.mp4" already existing, where both files must survive; and unlocking "c.mp4" into downloads where one exists, which should produce "c (1).mp4".